When the weigh dialog is applied to several does and the OK press is refused because one doe has no weight, fixing the missing weight and pressing OK again should record exactly one weighing per doe. A refused first attempt must not leave a partial or duplicate weighing for the does that were already valid. Herd records depend on this.

The goat event tests already exercise the weigh action through GoatActions.run with the WeighAnimalDialog. What is missing is a check of the retry path. The first OK is pressed while one doe's weight field is empty, so the dialog refuses and stays open. If the apply logic creates events for the valid does before it validates the rest, the retry could write a second WeighAnimalEvent for R1. I can't be sure from here whether the dialog currently validates everything first or saves as it goes, so the test has to decide it.

I'll build a two-doe herd and set the date and cost owner. I'll apply the date to all rows, then fill only the first weight. I press OK through TestInstallation.press and assert the dialog is still showing. Then I enter the second weight and let GoatActions.run finish with its own OK. After reopening the herd, each doe should have exactly one weighing event. Reopening matters because it checks what was persisted, not the in-memory state. If the test fails, the dialog's validation probably needs to run before any event is created.